On the Learn screen, the topic list recycles its rows. A row that showed the right arrow because its topic has subcategories keeps the arrow when it is reused for a topic without any. This wrongly suggests there is more to drill into. The arrow should appear only on topics that actually have subcategories.

In TopicsAdapter's row binding, the subcategory branch sets img_arrow_right to VISIBLE and stacks the bar chart. The other branch only switches stacking off and never touches the arrow. A fresh row probably starts with the arrow hidden, which is why the bug appears only on reuse. A convertView that last showed a topic with subcategories keeps its arrow. The fix is to set the visibility explicitly in both branches, using GONE in the else branch, as is already done for setStacked. I prefer this to resetting the arrow before the branch, because it keeps each branch self-contained and matches the current structure.

In LearnTest, I'll pin this down by passing rows[0], the row that currently shows the arrow, back into topics.adapter.getView for position 1, which the test assumes has no subcategories. The arrow on the returned view should be GONE. The test then goes on to click rows[0], so it needs to check that this reuse doesn't break the click that follows.